When the calculator screen's theme setting is "default" and the system is in light mode, the screen does not fully return to light colours. Only the card backgrounds turn white. The drawer background, card tints, toolbar and search icons, search field text and hint, and the header, subtitle and footer text can keep dark-theme colours from an earlier pass. In both dark paths, the status bar can keep dark icons on the dark blue background, which makes them hard to read. The light and dark states should each look complete and legible no matter which one was applied before.

In the theme-handling code, each case sets colours by hand on individual views. The "default" branch checks the system night state. In its light case it sets white backgrounds on `secondCard`, `thirdCard` and `fourthCard`, then sets `darkMode = false`. The night case and the explicit dark mode both set `drawerLayout` to `rgba_color_bluebg`, adjust window flags, and probably recolour more views further down. Nothing is driven by theme resources, so a view keeps whatever colour was last assigned to it. Because the light case sets only a few properties, any view the dark path changed stays dark after a switch back to light. That mismatch is the whole problem on the light side.

On the dark side, the status bar icon colour depends on `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. Neither dark path clears it. If the flag is set at some point, whether by the activity theme or by other code I still need to check, the icons stay dark on the blue bar. I will clear only that bit by reading `getSystemUiVisibility()` and masking it out with `& ~`, so other visibility flags are kept. I will do this in both the night case of "default" and the explicit dark case, since the comment says their values match.

I could call `recreate()` or move the colours into themed resources, and that might be cleaner in the long run. However, every branch here already assigns colours imperatively, and a rewrite is a bigger change than this fix needs. So I will make the light case mirror the dark one property by property:

- drawer background set to `rgba_pg_background_white`;
- a white background tint list on the three cards through `ViewCompat.setBackgroundTintList`, alongside the existing `setCardBackgroundColor`, because a leftover tint would otherwise win;
- `rgba_toolbarIcon_black` image tints on `secondIcon`, `thirdIcon` and the search icon;
- search field text in `rgba_toolbarIcon_black`, with the hint in `iconColor`;
- header, subtitle and footer text in `rgba_toolbarIcon_black`.

I will cast `binding.searchIcon` to `ImageView` and `binding.footerText` to `TextView` where I call type-specific setters; it is unclear which types the binding exposes for them. Whether the light case should also set the light status bar flag back on still needs a look.

A test should start in explicit dark mode and then switch to "default" under system light mode. It should check that the drawer, card tints, icon tints and text colours all have their light values and that `darkMode` is false. It should also check that after either dark path the light-status-bar bit is cleared while unrelated visibility bits are unchanged.